The share-menu setup in the main activity names a local variable with the "m" member-field prefix, mShareActionProvider, even though it is a plain local. That misleads readers about its scope. It should follow the project's naming conventions, as other classes are being tidied the same way.

In onCreateOptionsMenu, the code inflates R.menu.main and gets the ShareActionProvider from the share item. It builds text from the app name, a space, and the store URL with the package name appended. It then sets an ACTION_SEND intent of type text/plain carrying that text. The provider is held in a local called mShareActionProvider. The "m" prefix normally marks an instance field, so a reader could go looking for a field that does not exist. Nothing outside this method refers to the name.

I'll rename it to shareActionProvider at its declaration and its one use. An alternative would be to promote it to a real field so the name fits, but nothing needs it beyond this method, so a local is the honest choice. Behaviour stays the same. The getActionProvider cast, the shared text, and the intent setup are untouched, so a build check is enough.